The translatable wrapper message classes in the `mos.vx.translatable` package do not compile. In the string-value class, both the outer message and its nested `TranslatedValue` have static `parseFrom` and `parseDelimitedFrom` overloads that call the protobuf parsing routines. Those routines throw checked exceptions, but the overloads do not declare them. The same problem affects the int64, double and bool wrappers.

These classes should build cleanly. Their parse entry points should match the usual protobuf contract: byte-based input reports malformed data as a protocol-buffer parse error, and stream-based input reports I/O failures. Callers can then handle errors the way they normally would.

Every static factory in this class delegates directly to `GeneratedMessageLite`. The `ByteBuffer`, `ByteString` and `byte[]` overloads, with or without an `ExtensionRegistryLite`, call `GeneratedMessageLite.parseFrom`. So do the `InputStream` and `CodedInputStream` overloads. The two `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, which probably resolves to the inherited static on `GeneratedMessageLite`. None of these methods has a `throws` clause. In the protobuf runtime, parsing from in-memory bytes throws `InvalidProtocolBufferException`, and parsing from a stream throws `IOException`. Both are checked exceptions, so javac rejects every one of these bodies. Both the outer class and the nested `TranslatedValue` have this layout, so the problem appears twice in this file.

The cause is simply the missing checked-exception declarations. I could wrap each call in a try/catch and rethrow an unchecked exception. That would compile, but it would break the standard generated-message API that anyone using protobuf expects. Callers that already catch `InvalidProtocolBufferException` or `IOException` would no longer see those types. It would also hide real malformed-input errors behind a generic runtime exception. Declaring the exceptions is the faithful fix, and the bodies stay as they are.

I will be precise about which type each overload declares. The byte-oriented overloads (`ByteBuffer`, `ByteString`, `byte[]`) cannot fail on I/O, so they declare only `InvalidProtocolBufferException`. That keeps callers from having to handle the broader type. The `InputStream`, `CodedInputStream` and `parseDelimitedFrom` overloads declare `IOException`. `InvalidProtocolBufferException` is itself a subclass of `IOException`, so a parse error on a stream is still covered, and callers can catch the narrower type if they want to. The file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. While I am in these signatures, I will also tidy the stray blank lines and uneven brace placement after some parameter lists. That changes nothing semantically.

There are edge cases in the call sites. Any existing code in the project that calls these static parsers without handling the exceptions will now fail to compile, so every usage still needs a check. The overloads that pass an `ExtensionRegistryLite` need the same declarations as the ones that do not. Otherwise half the API would still be broken. I am not changing how `parseDelimitedFrom` behaves at end of stream, and I am not changing how the registry is forwarded.

The sibling wrappers in the package have the same gap. `VxTranslatable$TranslatableInt64Value`, `VxTranslatable$TranslatableDoubleValue` and `VxTranslatable$TranslatableBoolValue` each contain a nested `TranslatedValue` with the same set of undeclared parse methods. They need the same imports and the same split between `InvalidProtocolBufferException` and `IOException`. Other generated wrappers in the package probably follow the same template and are worth checking too.

The first thing a test should establish is that these classes compile. Beyond that, a test should round-trip a populated message through `toByteArray` and `parseFrom(byte[])` for both the outer and nested types. It should check that deliberately malformed bytes surface as `InvalidProtocolBufferException` from the byte-based overloads. It should check that a truncated or failing `InputStream` surfaces as an `IOException` from the stream and delimited overloads. Finally, it should exercise the registry-taking variants so the two overload families stay consistent.